A college's offer of a major lists its fee and its score line, but the score row does not show which admission batch and which subject group the score belongs to. The wanted result is a line such as "本科批  物理类" on the offer screen, so a reader knows which track the score line counts for. The major-detail test should also pin this down. The "every answer has arrived" wait it uses should be available to the other library screen tests, which now need it as well.

MajorDetailTest opens a college's offer of a major from the stub server's data. It waits for "5000/年" to appear and checks that "A+" is shown. Nothing checks that the score's batch and subject group reach the page. I want one more assertion that the offer page's texts contain "本科批  物理类", with two spaces between the batch and the group. That string has to match what the screen's score row builds, so the screen side probably needs a look. The stub data also has to carry a batch of 本科批 and a physics group for that score.

The test also has a private helper, answersArrive, along with callsUnderWay. They wait until the OkHttpClient dispatcher behind ApiConfig has no running or queued calls, then idle the main looper. The test uses them after destroying an activity so that late answers still land and any crash shows up. CollegeScoreLineTest is getting a leave-before-the-rules-arrive test that needs the same wait. Copying the helper there would give two versions that could drift apart. So I am moving both methods into the base class LibraryTest: answersArrive becomes protected and callsUnderWay stays private. MajorDetailTest then drops its copies and the Looper, ApiConfig and OkHttpClient imports that only they used.

The shadowOf import stays in MajorDetailTest, because the unchanged code still uses it to build activities. The helper must keep counting queued calls as well as running ones. Otherwise a call sitting in the queue would let the wait pass too early, and the looper would be idled before that answer arrives.